On the payment transaction screen, a single transaction whose date is missing or in an unexpected format breaks the whole listing. Every transaction after it is silently dropped, so users see only part of their history. Separately, when a response has no transactions, the screen can keep showing a stale list or leave the recycler visible. Every valid row should be listed, with undated ones showing no date, and an empty result should hide the list, matching the JSON path.

Inside the loop that builds `arrayListPaymentTransactionModels`, each row's `first_part` goes through `sdfSource.parse`. If that throws a `ParseException`, it is only printed, and `orignalDate` stays null. The next call, `sdfDestination.format(orignalDate)`, then throws on the null. The comment explains that an outer catch ends the loop at that point, keeping only the rows already added. A null `first_part` probably fails in a similar way. So one malformed date cuts off the rest of the list.

I would rather handle the null locally than widen the exception handling. I parse only when `first_part` is non-null, and I format only when `orignalDate` is non-null, otherwise setting the date to an empty string. The row is then still added, and the loop carries on. This keeps the existing `ParseException` catch unchanged and avoids hiding unrelated failures in the outer catch.

In the display step, the non-empty branch already sets a new adapter. The empty case currently does nothing, so the recycler keeps whatever adapter and visibility it had before. I set the recycler to `VISIBLE` when there are rows and to `GONE` when there are none, matching what the comment says the JSON path does. `tv_items` still shows the count either way.

Tests should cover three cases. First, a response with an unparseable or missing date in the middle still lists every row, and the bad row has an empty date. Second, valid dates still convert to the target format. Third, an empty response hides the recycler, and a later non-empty response shows it again.